The day-view and month-view code is hard to follow because one shared day panel and the animation renderer go by different, misleading names in different files. In one place the panel is "resetView", with an "enabled" flag and an overloaded "reset" call. Elsewhere the same state is "screenWidth", "buttonRow", "open" or "busy". Settings are read through a class whose name does not match what it stores. Anyone changing the open/close animation has to work out by hand that these are the same things. I want each concept to have one consistent name that says what it does, with no change in behaviour.

Today `DayScheduleView` rebuilds the day area in two places: the month-selection path and the return path near `getMonthDrawable`. Both work through a field called `resetView`. If `resetView.enabled` is set, it sets `resetView.pending = true`, calls `reset(context, dayContainer)`, then `reset(context, dayContainer, 0)`, and puts `dayContainer` at the top of `topMonthsLayout`. If instead `dayExpanded` is set, it does only the first two of those steps before adding the container. Each branch reads like "reset twice", but the two-argument and three-argument overloads do different jobs. The first fills in the list of events. The second adds the input row at index 0. The runnables elsewhere already need comments to explain this ("shown twice, with two and then three arguments").

The root problem is vocabulary drift. The editing flag is `enabled` here, `screenWidth` in `ShowMonthRunnable` and `OpenWidgetDateRunnable`, and `open` in `ClearDayRunnable`, `RestoreViewRunnable` and `ResetViewRunnable`. The height-lock flag is `pending`, `buttonRow` and `busy`. The panel is typed `DayPanel` in `MainActivity`. So I'm settling on one name per concept. The type becomes `EventEditorView`, the field stays `dayPanel`, the flags become `isEditing` and `fixedHeight`, and the two operations become `showEventList` and `showInputRow`. Splitting the overload into two names is the real gain, because the call sites then say what they do. I could have kept `reset` and added comments, as the other runnables did. That leaves the trap in place, though, so I prefer the split.

The same reasoning applies to the renderer. `add` and `translate` on `animator` hide what they are. The first registers a sprite (`BoundsShape`, `PageFlipSprite`) in the frame list. The second sets the scroll offset of the whole scene before `start()`. I'm renaming them to `addItem` and `setScroll`. `FrameAnimator` becomes `CalendarRenderer`, and its `reset` becomes `clearItems`. The completion callback `ShowLayoutRunnable` becomes `OpenEditorCallback`, since it runs once the editor-open animation finishes. On `MonthView`, `rowLayout` and `headerLayout` become `detailPanel` and `detailRow` in the `buildDayRows` call, and `days` becomes `cells`. The settings singleton `AppSettings` becomes `EventDatabase` at every `getInstance()` site here: the colour lookup for `doneButton`, the drawable lookup per cell, and `getRecursive((int)calID)` when the event values are built.

The order of calls must not change. In the editing branch, the flag goes to true, then the event list is shown, then the input row goes in at index 0, and only then is `dayContainer` added at position 0 of `topMonthsLayout`. The expanded branch still skips the input row. The `setScroll` arguments must keep the same signs and `savedScrollY` arithmetic. That covers both the zero and non-zero `savedScrollY` cases, and both the editing and non-editing offsets that use `headerRect.y`.

Every reference has to move together, or the build breaks. That means the fields on `MainActivity` and the interface it implements (`ScrollViewListener` becomes `SelectionListener`). It also means the sprite class used in `MainActivity`'s slide code and every runnable that touches `dayPanel` or `closeAnimator`. Other callers of these names probably exist beyond the ones I've listed, so I still need a project-wide search before I call this done.

Since nothing is meant to change in behaviour, tests should pin down outcomes, not names. Opening a month while editing should leave the input row as child 0 of `dayContainer`. Opening while only expanded should leave the event list and no input row. The editing flag set by `ShowMonthRunnable` should still cause `OpenWidgetDateRunnable` and `ClearDayRunnable` to replace child 0. After the close callback, `clearItems` should leave the renderer with no sprites, and the scroll view should be enabled again.